The Shahada picker adapter inflates its item views through the `inflateView` helper from the `unnamed` utility package. We want this adapter to stop depending on that helper and inflate item views with the standard Android API, with no change in how items look or behave.

Right now `onCreateViewHolder` builds each `ShahadaViewHolder` by calling `parent.inflateView(R.layout.gallery_view_shahada_item, parent, false)`. It is an extension imported from `unnamed`, a package whose purpose is unclear. The file still imports `dpToPx` from that package, so this only drops one of its helpers here, not the package as a whole. I'll use `LayoutInflater.from(parent.context).inflate(...)` with the same layout, parent and `attachToRoot = false`. That should match what the helper probably does, but I still need to check its body to be sure it doesn't do anything extra, such as wrapping the context or applying a theme.

Passing `parent` as the root with attach false keeps the RecyclerView's layout params on each item, which matters for sizing. The 800 ms click debounce and the selection tracking are not touched. Other call sites of `inflateView` may be changing separately, so whether the helper can be deleted needs a look. A simple test is to create a holder and check that its item view has the expected layout params and is not attached to the parent.